In the feed add/replace screen, the loop that collects uploaded photo paths for preview casts each adapter item to PictureMultiItem even though the adapter data is already typed that way. This produces redundant-cast compiler warnings and clutter. It should read cleanly without changing which photos get previewed.

When building the preview list, the loop walks over pictureAdapter.data by index. For each entry it checks whether itemType equals 2, then takes localMedia and adds servicePath if it is non-empty. Every access wraps the element in an explicit "as PictureMultiItem" cast. Even though every read of itemType and localMedia goes through the cast, the adapter's data is probably already typed as a list of PictureMultiItem, so the casts do nothing but trigger warnings. I'll still check the adapter's declaration to be sure.

The fix is to drop the casts and access the properties directly. The filter stays the same: type 2, non-null localMedia, non-empty servicePath. The forEachIndexed lambda parameter `it` could replace the indexed lookups, but I'm keeping this to removing the casts. Nothing else needs to change. Behaviour should be identical. A quick check that the preview still lists only uploaded photos, and skips the add tile and pending items, is enough.